The networks "more" screen can get stuck. When a request comes back with an HTTP error, with an empty body, or fails outright, the loading shimmer keeps running, the pull-to-refresh spinner never stops, and the list stays hidden. When the server reports a failure inside a normal response, the user sees no message at all. Infinite scroll also keeps asking for more pages if the current page ever goes past the last page. The screen should always leave its loading state, show a relevant message on errors, and stop paging once the last page is reached.

Right now `hideShimmer()` only runs when `response.isSuccessful()` and `response.body().isSuccess()` are both true. That method stops the shimmer, hides it, calls `swipeRefresh.setRefreshing(false)` and shows the `recyclerView`. So a non-2xx response, a null body or an `onFailure` leaves the screen frozen in its loading state. A null body on a 2xx response would also throw when `isSuccess()` is called on it. The status-code toast check (401, 403, … 429) sits in the branch where the response was already successful, so those codes can never match there. Genuine HTTP errors fall through with no feedback, and a body-level failure is silent too. Separately, `hasLoadedAllItems()` returns `currentPage == lastPage`, so if `currentPage` ever overshoots, Paginate treats more pages as available and keeps loading.

I'll call `hideShimmer()` first in `onResponse` and also in `onFailure`, so every outcome ends the loading state. I'm not scattering the call into each branch because it's easy to miss one. I'll guard the success branch with `response.body() != null`. Body-level failures will show `response.body().getMessage()`, which is the server's own explanation. The status-code toast moves to the branch for an unsuccessful or empty response, where those codes actually occur. For paging, `>=` is the smallest fix that also covers overshoot. The comment mentioning `response.a()` is unclear, and I'll leave it as is. I'll update the comment on `hideShimmer()` to say every response or failure stops the spinner.

Some edge cases still need a look. `getMessage()` may be null, so I should check how `utils.showToast` handles that. A 2xx response with a null body now lands in the status-code branch, where no listed code matches, so it only hides the shimmer and shows nothing. Tests should pin that `hasLoadedAllItems()` is true when `currentPage` equals or exceeds `lastPage`. They should also check that the shimmer and refresh spinner stop for a non-2xx response, a null body and a thrown failure, and that a body with `isSuccess()` false shows its message.